The long-message logging helpers in PnTDebug make a throwaway StringBuilder copy of every message just to read its length, and the file-logging helper carries similar clutter. Each log call should stay cheap and easy to read, and the chunked logcat output must not change.

Right now base_log_e and base_log_i wrap msg in a new StringBuilder, yet they only ever call length() on it. The slicing itself already runs on msg.substring. So every call copies the whole message for nothing, which matters most for the very long messages these helpers exist to split into 4000-character pieces. I can read msg.length() directly. A String's length never changes, so the loop condition, the leftover check and the slice bounds behave exactly as they do now. Exact multiples of 4000 still emit only full slices, and an empty message still logs nothing. A test should pin those cases: an empty string, lengths just below, at and just above 4000, and 8000.

In LogFileWriter I am doing the same kind of tidying. The null check in getInstance returns instance either way. writeLog computes a timestamp up front and then recomputes it inside the try. I will compute it once, inside the try-with-resources, and drop the stray block braces.